Users with the accountant role probably do not get their role-specific screens, because the accountant role code is stored with trailing spaces and so likely never equals the plain role ID. The activity and the login and recovery screens also need to keep building now that the shared base activities and the authentication layer are being made strictly non-null. Behaviour for other roles must not change.

In the role constants, ACCOUNTANT holds "7" padded with three spaces, while its neighbours such as CLINIC_OFFICER "22" and ADMISSION_OFFICER "14" are bare numbers. The role ID that gets compared against these constants is probably a plain string, so an exact match for accountants would never succeed. I am trimming the constant to "7" rather than trimming the value at each comparison, because the constant is the only one that is malformed. I still need to check where ACCOUNTANT is read, to confirm no code relies on the padded form.

The same pass adapts call sites to stricter signatures elsewhere. The notification body goes to navigationHandler.process, and the login password, verification code, username, ID number and Google ID token go to the authentication repository or the login view model. These values can still be null here, and the receiving parameters are probably non-null now, so I pass orEmpty() and do not use !!. A missing body or empty field then becomes an empty string instead of a crash. The server presumably rejects an empty credential through the existing error path, which I should verify. The base classes probably expose toolbar and parentView as properties now, so I replace getToolbar() and getParentView() with them. In the login screen, currentRole becomes getCurrentRole(). A test should check that an accountant role ID matches ACCOUNTANT, and that a null notification body still navigates without crashing.